The rotate and flip handlers in the grid drawing listener use placeholder local names such as i2, i3, bitmap2, matrix2, bitmap3 and matrix3. A reader has to trace each assignment to learn that one holds the column count from before the rotation, or that a bitmap is the vertically flipped copy. The code around these handlers is being renamed to say what things mean. These handlers should read the same way, with every local named for its role, and their behaviour must stay exactly as it is now.

In the rotate branch, the handler swaps rows and columns after the image turns. It saves this.activity.columns into i2 and this.activity.rows into i3. It sets rows to i2 and cellHeight to imageHeight divided by i2, then derives gridRowCount from that cell size. It then sets columns to i3 and cellWidth to imageWidth divided by i3, and derives gridColumnCount the same way. Cases 21 and 22 each take sourceBitmap and, when it is not null, build a Matrix. Case 21 post-scales by (1, -1) and case 22 by (-1, 1), both about the bitmap's centre. Each then creates a transformed copy, stores it back into sourceBitmap, redraws and saves to file.

The logic is fine. The trouble is only that the names say nothing. i2 and i3 are really the column and row counts from before the rotation, and the swap only reads clearly when the names say so. The comment about a 600x300 image with four columns and two rows already explains the intent, but the code does not echo it. bitmap2 and bitmap3 hide the fact that one variable holds the vertically flipped result and the other the horizontally flipped one. matrix2 and matrix3 hide which flip each matrix carries.

I'll rename i2 to oldColumns and i3 to oldRows, so that "rows = oldColumns" reads as the swap it is. In the flip cases, the single variable starts as the source and ends as the result. I'll name it for the outcome, flippedVertically and flippedHorizontally, because the outcome is what gets assigned back to sourceBitmap. The matrices become verticalFlip and horizontalFlip. Splitting each bitmap into separate source and result locals would also read well. I'll keep the single variable, though, so the null case keeps its exact behaviour: a null sourceBitmap is written back as null with no branching added.

The edge cases must be preserved exactly. The division by oldColumns and oldRows still behaves the same way if a count is zero. The int cast that truncates the rederived gridRowCount and gridColumnCount stays untouched. The order of assignments stays the same. The null guard on sourceBitmap still skips the transform while still calling redrawImage and saveBitmapToFile.

Nothing outside this method changes. These are locals, so no callers or fields are affected. The surrounding renames, such as folderPicker, convertLength, and the rows and offset inputs in the grid input listener, are separate edits in other files. I only need to keep the new names consistent with their vocabulary. I should still check that no other case in this switch already declares a local with one of the new names, since all cases share one scope.

A test should pin down behaviour that the renaming cannot be allowed to move. Rotating an image with four columns and two rows should leave two columns and four rows, with cellWidth and cellHeight equal to the new image size divided by those counts. Flipping should mirror pixels along the right axis: a top-left pixel ends up bottom-left after case 21 and top-right after case 22. A null sourceBitmap should pass through both flip cases without an exception.